Two bugs in the material search screen. First, renaming an item to a name made only of spaces renames the local row to an empty name, even though a blank entry is supposed to keep the old name. Second, after choosing a specific version for one item and downloading a multi-item selection, every selected file is queued with that version's version, size and URL. Only the item the version was picked for should get them, and the others should download their own files.

In the rename popup handler, the local name is only overwritten when the field text is not equal to "". A field of spaces passes that check, and then `setName` is called with the trimmed value, which is the empty string. The row ends up nameless while the comment says an empty field keeps the old name. I'll trim before the emptiness check so whitespace-only input counts as blank and the old name stays. The update request is still sent either way, and I'm leaving that as it is. A test should enter only spaces and check the row's name is unchanged, and enter padded text and check the name is stored trimmed.

In `addDownloadList`, any non-null `downloadVersionDetailBean` is applied to every non-folder entry in `hasSelectList`. The version was chosen for one row, probably the one at `selectPosition`. So I'll apply it only when the selected item's id equals `listData.get(selectPosition).getId()`. That assumes `selectPosition` is still a valid index into `listData` when this runs, which still needs a look. A test should select several files, choose a version for one, and check that only that entry's version, size and url change.